The code keeps several separate string helper classes, each with its own StringUtils (app.util, textutil, util, strings), and calls their isNotNullOrEmpty/isNullOrEmpty methods. Callers should instead go through one shared helper with the same null-or-empty meaning, so behaviour stays consistent and the duplicates can be retired.

TipViewBuilder imports app.util.StringUtils and calls isNotNullOrEmpty on text, but only after it has already checked text != null. Other classes do the same null-or-empty check through textutil, util or strings variants of StringUtils. I want every caller to use text.StringUtils. The names there are isNotEmpty and isEmpty. I assume they treat null as empty, as the old methods did, but I still need to confirm that before relying on it. Callers such as FeatureGate, PurchaseLinker, SendErrorOperation and LocalConfig.hasKey count on null being treated as absent. If the new isNotEmpty threw on null or returned true for it, their behaviour would change without any warning.

In TipViewBuilder the text != null guard stays, so a non-null empty text still leaves the message layout untouched and spannableText is still ignored. I need to change each import and call site together, across classes I have not opened yet as well. A test should check that null and "" both make isNotEmpty return false and isEmpty return true, and that any non-empty string makes isNotEmpty return true.